The test harness for AstralShot builds arrows through a convenience constructor that takes the shooter and the firing weapon in one step. The arrow stub should match the vanilla way of creating an arrow instead. The tests must still cover arrows fired with and without the weapon.

Right now the test helper calls new Arrow(type, shooter, fromItem ? stack : null). That packs the owner and the weapon into one constructor call. Everything else in the test (the shooter's items, motion[2] = 1, and fetching the last entity from LEVEL.entities) is built around that arrow. The Arrow stub probably changes in other files, so that it only offers a (type, level) constructor, a setOwner method and a public weapon field. That would be closer to how the real game code builds and sets up projectiles.

So I create the arrow with the type and LEVEL, call setOwner(shooter), and assign weapon directly from the fromItem flag. Leaving weapon null when fromItem is false keeps the case where an arrow has no source item. The tests should still check that the enchantment only applies when the weapon carries it. They should also confirm the owner is found through setOwner and not through a constructor argument. I still need to check that the stub and AstralShot now read the owner and weapon the new way.